The crash reporting code is hard to follow because its names don't match what the values are. The public reportSync and reportAsync methods call their last argument userInfo, but the report threads treat it as a detail string. Inside sendRecord the record is called appealRecord, a name that means nothing here. Timestamp resets carry a redundant cast, and the report-type switch does a needless conversion. I want the names to match what the values hold, in step with the report threads, and the noise gone. Reporting, saving and the reported flag must behave exactly as before.

Today reportSync and reportAsync take an exception type, a message and a third string named userInfo. They hand all three to ReportThread or AsyncReportThread. Those threads pass the message and the third string into CrashUtils.createRecord, with report type 10 for the sync path and 11 for the async one. The threads are having their own fields renamed from tag to stackTrace, and they already call the last value detail. So userInfo is the one name out of step. I'm renaming it to detail in both public methods. This changes no caller, because Java parameter names are not part of the call site.

In sendRecord the CrashRecord parameter is called appealRecord, and it runs through every branch: the switch, both content builders, and four separate saveRecord calls. I'm renaming it to record to match the threads: ReportThread is getting the same rename, and AsyncReportThread already calls it record. It is a purely local change.

The three StackTraceUtils.setTimestamp((Long) null) calls carry a cast that only matters if setTimestamp is overloaded in a way that makes a bare null ambiguous. Before I drop the cast, I need to check StackTraceUtils. If there is a single reference-typed setTimestamp, setTimestamp(null) compiles and resolves to the same method. If there is also a String overload or similar, the cast has to stay. If there is a primitive long overload alongside the Long one, null still picks the Long one. So only a second reference-typed overload would break this.

The switch uses Integer.valueOf(appealRecord.getReportType()). The thread classes pass int literals 10 and 11 into createRecord, so getReportType probably returns an int. In that case the boxing followed by the switch's unboxing does nothing, and switching on the int directly is equivalent. I still need to confirm the return type. If it were a String, Integer.valueOf would be parsing it, and the direct switch would not compile against int cases. That would surface immediately at build time rather than as a silent behavior change. If it returns Integer, a null would throw in both forms, so nothing changes there either.

I'm deliberately not touching the control flow. Every path in sendRecord must still end with reported set to true, because reportSync spins on that flag. That covers the finally block after the upload attempt and the explicit assignment in the disconnected branch. The fallbacks also stay as they are. An empty reply, a non-zero code, a thrown exception and a missing network each still save the record. A report type other than 10 or 11 still leaves action and content unset. The misspelled log tag and the message texts are out of scope.

Since behavior should be identical, a test should pin down sendRecord's outcomes rather than names. Type 10 yields the submit action and type 11 yields exception. The record is saved on an empty result, on a non-zero response code, on an upload exception, and when the network is disconnected. Reported ends up true in each of those cases, so reportSync returns. A test should also cover reportAsync doing nothing once exceptionReported is set, and the reportException path when context is null in reportSync.